The field on the application object that holds the dice square's side length is called `boardSize`. It is not the board's size. It is set to two cells, while the board itself spans `boardWidth`. Because of the name, anyone reading the corner-placement code, the dice views, the arrow or the tests can easily mix it up with the board dimensions and then misplace the dice or its touch target. I want the field renamed to what it actually measures, everywhere it is used, with the on-screen layout and behaviour left exactly as they are.

Today `getCornerPoint` and `getAltCornerPoint` place the dice square for each colour using three values from `LudoApplication`. Besides `boardTop`, one is `boardWidth`, the real width of the board, and the other is `boardSize`. Colours 1 and 2 sit above the board at `boardTop - boardSize`. Colours 3 and 4 sit below it at `boardTop + boardWidth`. Colours 2 and 3 are pulled in from the right edge by `boardSize`. When `GameState.rollPending` is set, the alternate version shifts x inward by one more `boardSize`. For example, colour 1 goes from 0 to `boardSize`, and colour 2 goes from `boardWidth - boardSize` to `boardWidth - 2*boardSize`. Colour 4 is also moved to x = `boardSize`, and colour 3 moves inward too.

The problem is purely the name. `LudoApplication` sets `boardSize = 2 * cellSize`, which is two cells of a fifteen-cell board, not the board. Every consumer uses it as the dice square's side. `Dice` and `DiceOnlineGame` build their `bounds` rect from it. `Arrow` uses half of it to centre its frame vertically on the square. The tests use half of it to tap the centre of the dice. The same expressions also use `boardWidth`, so the two names invite the wrong one being picked, and a formula such as `boardWidth - boardSize` reads like nonsense. Since both values are ints derived from screen width, nothing would catch a swap.

I'm renaming the field to `diceSize` rather than adding a new field alongside it or a getter. Keeping both names would leave the confusing one around to be reached for again. The value is used nowhere except as the dice dimension, so a straight rename covers everything. I considered a derived accessor like `cellSize * 2` computed at each use site. I'm against it because it scatters the "two cells" rule around the code, when the initialisation in `LudoApplication` is the one place that should own it. The arithmetic in each case branch stays identical, only the identifier changes, so positions are unchanged for every colour and for both `rollPending` states. I'll also update the Javadoc on `getAltCornerPoint` and the worked example in `Arrow`'s comment, since stale names in comments would reintroduce the confusion.

The edge cases are about keeping behaviour fixed rather than about new logic. The `default` branches still leave the point at (0,0). Colour 4 without a pending roll still uses x = 0. The `Arrow` comparison against `boardWidth / 2` does not involve this field and stays as is. Integer division in `diceSize / 2` behaves exactly as before because the value is the same.

Everything that reads the field has to change together, or the build breaks. That means `LudoApplication`'s declaration and assignment, both corner methods here, the two dice views in their constructors and `resetBounds`, `Arrow`'s constructor and `showAt`, and the half-size calculations in `LocalGameTest` and `FriendGameTest`. It is public, so I should still search the rest of the project for any other reader, such as layouts or other activities, before assuming the list is complete.

For tests, the existing instrumentation flows are the right check. They tap at the corner point plus half the dice size, so if the rename were inconsistent the taps would miss or compilation would fail. It would also help to pin, for a known screen width, that `getCornerPoint` and `getAltCornerPoint` return the same coordinates for colours 1 to 4, with and without `rollPending`. The dice `bounds` should stay a square of side `2 * cellSize` at that origin.